The Parcelable code across the model classes (Season, Part, Response, CategoryItem, Series, SeriesCategory) uses terse names like s, n and e for list counts and loop items. In Season, s stands for a count, while elsewhere it means a Series or a Season. That ambiguity makes the nested parcel layout hard to follow and to check. The read and write code should use descriptive names with no change in behaviour.

In Season's createFromParcel, each nullable list is read as a marker int. If the marker is 0 the list is null. Otherwise another int gives the size, and that many Part or Episode records follow. That size lives in a variable called s. In Series and SeriesCategory, though, s is the loop variable over Season or Series objects. In Response and CategoryItem, the sizes are n and the items are e. The nesting is deep enough that any field mismatch shifts everything after it, so reading each count and item correctly matters. The shared one-letter names get in the way.

I'll rename the counts to count everywhere they are read. Loop items get named for what they hold: categoryItem, seriesItem, seriesEntry and season. This is a pure rename. The order of reads and writes, and the marker logic, stay the same, and so do the parcel bytes. I'll update the Season comment that mentions s so it says count. A round-trip test should still write a Season with two parts, read back equal data, and keep the nested paging ints in SeriesCategory intact.